In CampaignPlanDialogFragment, openNodeBlogDF takes its node tag in a parameter called `from`, while the bundle it builds also has a separate "from" key. Readers confuse the two. The name should match what the value is, so the helper reads clearly and matches its sibling dialogs.

Right now openNodeBlogDF(String from) creates a NodeBlogsDialogFragment and shows it. After show() it builds a Bundle. The parameter goes under the "node_tag" key, and "from" is set to the literal "CampaignPlanDF". So the parameter named `from` is actually a node tag, and the real "from" value is a constant. That is misleading whenever someone traces where a blog dialog was opened from. The plan is to rename the parameter to node_tag and use it in the putString call. The keys and the ordering of show() before setArguments() stay as they are, so behaviour does not change.

The sibling openNodeBlogDF helpers in the Essential and Further campaign dialogs use `con` and `from` for the same argument. I'm renaming them the same way so all three read alike. Since this is a local parameter rename, callers need no changes. There is nothing new for a test to pin down beyond the existing "node_tag" and "from" bundle contents. The build compiling is the main check.